The app list screen currently includes our own app among the installed apps, which is pointless for users. The list should leave out the app's own package. A test is also wanted to confirm the list is actually laid out and shows rows, not merely that the adapter holds data.

Today the test in ListActivityTest waits for the loading bar to reach View.GONE, then reads labels straight from the ListView adapter and checks the divider order and that "Notes" sits before the system divider. It never checks which packages are in the list, so our own package can appear without anyone noticing. The filtering belongs where the Apps entries are built, probably in the loader or adapter code, which I still need to look at. The test should collect each item's pcg and assert that activity.getPackageName() is absent.

I also want proof that the list renders. After the bar hides I idle the main looper once more so pending layout work runs, then assert that the list has a positive height and more than one child view. A single child could be only a divider, so requiring more than one is deliberate. The existing label and divider checks stay as they are.